The adapter that lists chapter content still depends on a helper for view inflation and on date-time classes with unclear names. It also reads the auth token from an older utilities location. Sibling adapters are moving to the standard date-time library and to ordinary data-binding inflation, and this one should match them. Release checks, the "available at" subtitle, the bearer header and the item layout should behave as before. The goal is code that is readable and builds against the current shared utilities and models, without relying on opaque types.

Today `ContentAdapter` keeps a `dateFormatter` typed as `b_2`, built from the pattern "dd-MM-yy'\n'hh:mm a". It decides `isReleased` by checking that `getAvailableAt()` is non-null and that `f_2.now().isAfter(...)` it. For unreleased items with a date, it formats that date into `subtitleText`. In `onCreateViewHolder` it inflates `chapter_child_card` through `ApiHelper.inflate(parent, ...)` and casts the result to `ReviewBaseBinding`. The constructor builds the Authorization header from `common.AppUtils.token`. It is unclear what `f_2`, `b_2` and `ApiHelper` are, and the adapter can't be read or maintained sensibly around them.

I'll type everything as `org.threeten.bp.LocalDateTime` and `DateTimeFormatter`. The sibling adapters already assign `getAvailableAt()` straight into a `LocalDateTime`, so the model probably returns that type, and using it directly removes the odd wrapper. For inflation I'll call `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`. It is generic, so the cast goes away, and it avoids a helper whose first argument was the parent view rather than an inflater. Keeping `ApiHelper` as a thin wrapper would only preserve the confusion. The token comes from `app.shared.common.utils.AppUtils.accessToken`, matching `TopicAdapter`.

The behaviour has to stay the same. A null `availableAt` still counts as not released and leaves the subtitle hidden. `isAfter` is strict, so an item whose time equals now is not yet released. The header is still built once in the constructor, so a later token change isn't picked up until the adapter is rebuilt. The formatter pattern, including the literal newline, stays the same. I still need to check that the `Content` model exposes `LocalDateTime`. I also need to check that the backport's time-zone data is initialised at app start, and that the other adapters and the `AppUtils` move land together so the build holds.

A test should pin `isReleased` for a null, a past and a future `availableAt`. It should check the subtitle text for a fixed time, for example 2024-03-05 19:30 giving "05-03-24", a newline, then "07:30 PM". It should check that the header reads "Bearer " followed by the token. It should also check that `onCreateViewHolder` returns a holder backed by a `ReviewBaseBinding` for the card layout.